When a JStyle band (NeoHealth One / Go) reports a day's totals, the steps and sleep activities we store have to be placed after whatever the user already has on that day. Today the activity factory only turns an already-known order number into an activity, so every caller has to look up that day's activity count itself and then feed it through the right converter. That is easy to get wrong. I want the factory to hand back the finished steps activity for a reported day, and a sleep activity for a given duration and day, already ordered for the active user.

The factory holds two inner Func1 converters, CreateStepsActivityWithOrder and CreateSleepActivityWithOrder. Each takes the order as a raw Object, casts it to Integer, and builds an Activity for the active user. Steps turn the reported minutes into seconds. Sleep uses a minutes-based duration, and the imported flag depends on whether the day started before now. Both stamp the external origin from the injected NeoHealthDevice.Model. Nothing in the class gets the order itself, so each caller has to call activityRepository.countForDay with the right user and day and then map through the matching converter. That sequence is what I want to pull into the factory.

I will add createStepsActivity(ActivityForDay) and createSleepActivity(minutes, day). Each asks countForDay for the active user on the relevant day and maps the result through the existing converter. For steps the day is activityForDay.timestamp; for sleep it is the day passed in. Reusing the converters keeps the activity-building logic in one place rather than copying it. Because the converters are raw Func1, map yields an untyped Single, so I cast to Single<Activity> and suppress the unchecked warning. Making the converters generic would be cleaner, but it touches more code than this needs.

The converter still does (Integer) o. The sibling save interactor treats countForDay's results as a Number and calls toInt, so I need to check what countForDay actually emits. If it is not an Integer, the cast fails inside the stream. I also switch the local userId in both converters to a primitive long. That unboxes whatever getActiveUserId returns right there, so a null would fail at that line. While here, I rename the injected field from device to model, because it holds a Model rather than a device. The field is public, so any code that reads or sets device on this factory, such as the JStyle service or its injection component, probably needs updating, and that still needs a look.

Tests should check that the emitted activity's order equals countForDay's value for the active user and the correct day. For steps that day is the reported timestamp; for sleep it is the given day. They should also check the duration units, seconds from minutes for steps and minutes for sleep, the type names, and that externalOrigin comes from model.